The Hilt base activities call the saved-state holder and component manager through one-letter methods (b, c, d, a), so nobody can tell what each lifecycle step does. They should use the descriptive names, with the same behaviour, so the setup and teardown read clearly and stay consistent across activities.

Today, when the Application is a GeneratedComponentManager, the setup in Hilt_MarketTipPaymentActivity takes a holder from componentManager().b(). If c() returns true, it passes getDefaultViewModelCreationExtras() to d(). In onDestroy it calls a() when the holder is non-null. From how they are used, these are clearly getting the holder, checking whether it is invalid, setting extras and clearing. I am renaming the calls to getSavedStateHandleHolder, isInvalid, setExtras and clear. The instanceof guard and the null check in onDestroy stay as they are, so a non-Hilt Application still leaves the field null.

This is a pure rename, not a change in logic. The sibling Hilt_* activities need the same change, as does DefaultViewModelFactories.a, which becomes getActivityFactory. The holder and manager types probably need to expose the new names too, and that still needs a look. A test should confirm the extras are set only when the holder is invalid and that clear runs on destroy.